In the main screen's view model, two things are wrong. Each call to refresh the message count starts another polling timer. The old timers are never stopped or tied to the view model's lifetime, so polls pile up and outlive the screen. Also, the update check always reports version "1.0.1" instead of the app's real version, so update prompts are wrong.

Right now `refreshMessageCount` subscribes to an `Observable.interval` that fires immediately and then every 3 * 60 seconds. It calls `loadMessageIndex` on each tick, but the returned subscription is thrown away. Each extra call adds another live interval, and none of them is cleared when the view model is. I want one handle for the polling subscription. A new call disposes the previous one before starting fresh, which keeps the current "poll now, then periodically" behaviour without duplicates. I also add it to the existing `disposables` composite so it ends with the view model; `addTo` returns the disposable, so storing it and registering it fit in one expression. An already-disposed handle stays inside the composite until clear, which is harmless. I could have guarded with "if already running, skip", but disposing and restarting also gives an immediate refresh on demand, which is probably what callers expect.

`checkVersion` passes a hard-coded "1.0.1" to `checkUpdateUseCase`. I'll use `AppUtils.getAppVersionName()` so the server compares against the installed build. Worth checking what the use case does if the name is empty. A test should verify that calling refresh twice leaves only one active interval, that clearing the view model stops polling, and that the update check receives the app's version name.